In GameScreen, restartLevel, keyPressed, keyRepeated and keyReleased all take a parameter called paramInt. The name does not say whether it is a level index or a key code. A reader has to trace each call site to find out, and that makes the input and level-restart code harder to follow. Each parameter should have a descriptive name. Behaviour must stay exactly the same.

In restartLevel, paramInt is assigned to terrain.levelIndex right before terrain.loadLevel() runs, so it is a level index. I'll rename it levelIndex. The Javadoc above the method already says "loads the given level index", so the new name matches it. In keyPressed, the value drives a switch that includes a case for -6, and it is also passed to ticker.setPending. In keyReleased it goes to ticker.consume. These are key codes, so keyCode fits. keyRepeated has an empty body, but I'll rename its parameter too so the three key handlers read alike.

This is a rename of parameters only, so no logic changes. The one risk is missing an occurrence inside a method body. In keyPressed, paramInt appears in both the switch and the setPending call, and both need updating. The key handlers probably override framework callbacks, and a parameter name does not affect overriding, so callers and subclasses need no edits. No new test is needed. A quick manual check that restarting a level and handling key presses and releases still work is enough.